Some local names in MainActivity do not say what they hold. The startGuideActivity parameter is called "what" even though it is the request code passed to startActivityForResult. The shell-version request string is called "xml", which assumes a format. Rename them for readability, with no change in behavior.

startGuideActivity(int what) passes its argument straight to startActivityForResult as the request code. The Javadoc above it already calls this value the request code, 101 when logged in and 102 when not, so the name "what" hides the link to the documentation. In checkNetFramework, the local "xml" holds whatever RequestBuilder.buildCheckShellVersionRequest returns. That string is logged and then given to request.send. The name claims a payload format that this method never relies on and that could change inside the builder. I am renaming them to requestCode and req.

Both are a parameter name and a method-local variable, so no caller signature or other file needs touching. Callers pass the value by position and are unaffected. The log prefix "doNetCheckFramework req：" stays the same, and the URL, timeout and listeners stay the same. No behavior changes, so nothing new needs a test. It only has to compile, and any existing guide or update flow tests should still pass.